The workout result chart tab crashes in two cases. The first is when the fragment is restored after a rotation, because that fragment never gets its workout data. The second is when its view is created again while the existing chart view is still attached to the old layout. The tab should survive both cases. After a rotation it should show an empty layout, and after its view is rebuilt it should show exactly one chart.

Right now onActivityCreated in WorkoutResultFragmentChart reads workoutData.speedZones without checking workoutData. A fragment that the system recreates after a rotation has had no setWorkoutData call, so that read throws. I'll add a null check on workoutData to the build condition. That fragment then builds no chart and leaves its layout empty, and a rebuilt fragment probably gets its data through the normal path later. Creating the chart some other way isn't possible here, because the speed zones are simply missing.

The second crash comes from reuse. When the view is recreated, the fragment keeps the same zonesChart. Its mChartView still has the old chartLayout as its parent. removeAllViews on the new layout doesn't touch that old parent, so addView throws because the view already has a parent. Before adding, I'll take the view out of whatever ViewGroup currently holds it. The details chart fragment has the same pattern and needs the same fix, and the splits and status fragments need null guards too. A test should detach and then reattach the chart fragment and check that chartLayout has exactly one child. It should also recreate the activity while the chart tab is open and check that nothing throws.